The host's action tests have no coverage for importing an old-layout Harmony project or for what happens when a dialog refuses scripted input. We want a test showing three things. "Harmony.ImportProject" converts the folder chosen in its file chooser into the new layout. "JS Page" refuses a page name that already exists. A refused input ends the host with a non-zero status, and the refusal text is printed.

The shared helper in WelcomeAndSdkManagerTest is private. It always expects exit status 0, and it puts every argument after host.HostLauncher, so no test can pass -D properties such as host.files or expect a failing status. It also reads the process output through a pipe before waiting. If a child of xvfb-run keeps that pipe open, the read can block. I plan to make the helper package-visible and give it an expected status. It will move leading -D arguments ahead of the main class, send output to a temp file, and kill descendants after the wait, so the calls there pass 0.

In ActionCommandTest I'll build an OLD folder with a .vscode directory, js/default/pages/index/index.hml and a legacy config.json. The host runs ImportProject with --input pointing at that folder. The chooser appears after the action returns through invokeLater, and the host should end only after the callback has converted. The test then checks that settings.gradle and entry/src/main/config.json exist. Next I add an entry.iml with an ohos facet, run "NewGroup>JS>JS Page" with -Dhost.files=entry/js/default/pages and input "index", and expect status 1. The output must contain the refusal by the "New JS Page" JDialog and "index exists already." Whether HostLauncher really exits 1 on refusal, and whether it waits for the chooser callback, still needs a check in the host code.